Our provider factories route each created repository through a null check called `Preconditions.e`. The name says nothing about what it does, which makes the factories hard to read and review. They should use a clearly named null check instead. A failed creation should still be an immediate error.

Right now `LivretaCommonRepositoryFactory.provide` passes the result of `createInfosRepository` to `Preconditions.e` and returns what comes back. The comment above that line says the null check turns a failed creation into an immediate error. Many sibling factories follow the same pattern, such as `RacRepositoryFactory`, `CatalogRepositoryFactory` and `WithdrawalRepositoryFactory`, so the unclear name shows up everywhere. I'll switch each call to `Preconditions.checkNotNullFromProvides`, which states that it rejects a null returned by a provides method.

I'll do this as a straight rename at every call site, not by adding a local wrapper or helper. That keeps the factories uniform and leaves the arguments and their order exactly as they are. I still need to confirm that `checkNotNullFromProvides` is available on the `Preconditions` in use and returns its argument typed as before. I also need to find any other factories that still call `e`. A test should check two things: a non-null repository comes back unchanged, and a null from the creator still fails immediately.